Every bridge test class repeats the same JsSide start and stop fixture: a private field filled in @Before and cleaned up in @After. This copy-paste setup is noisy and easy to get wrong, for example by forgetting the stop. Each test class should instead declare a single JUnit rule that handles the fixture's whole lifecycle.

Today UserStoreBridgeTest, like the other bridge tests, keeps a private JsSide field. It assigns it from JsSide.start() in a @Before method and calls js.stop() in an @After method. The backend server and the MainActivity controller behind JsSide are started and torn down by hand in every class. I want JsSide itself to own that lifecycle by extending JUnit's ExternalResource, so a test only declares it as a public final @Rule field with new JsSide(). The rule has to be public for JUnit to accept it. The factory-style start() and the private constructor in JsSide probably need to change to fit this, and server, controller and activity can no longer be final fields set in the constructor.

For UserStoreBridgeTest the change is mechanical. I swap the imports from After and Before to Rule, drop the field and the two methods, and the tests stay as they are. Classes with extra setup, such as ReactSettingViewTest and ReactPageActivitiesTest, keep their @Before for that work. Those setups call js.bridge() or reset static state, and they depend on rules being applied before @Before runs, which JUnit guarantees. The existing tests passing unchanged is the check that the rule gives each test a fresh, cleaned-up fixture.